Local variable names in the chat list long-click handler, such as `dv` and `del`, say nothing about what they hold. This makes the delete dialog setup harder to read. Give them descriptive names as part of a wider readability cleanup, with no change in behavior.

In `ChatListLongClickListener`'s long-click handler, the code inflates `R.layout.list_delview` into a view called `dv`, sets it on the `AlertDialog.Builder`, then looks up `R.id.del` into a `TextView` called `del` and attaches a `DeleteClickListener` carrying the item and position. The dialog is shown and kept in `owner.dialog` so the listener can dismiss it. The logic is fine; only the names are cryptic. `del` reads like an action, not a widget.

I'll rename them to `deleteView` and `deleteButton`. The same pass gives other listeners and activities descriptive names too, such as `confirmView`, `filterView` and `titleView`, so the names stay consistent. This is a rename only. The layout id, the title string, the listener arguments and the `owner.dialog` assignment all stay as they are. Both names are local to this method, so nothing else needs to change. No new test is needed. The existing behavior to keep is that a long press opens the dialog and tapping delete removes the item and dismisses the dialog.